Several screens, the settings screen among them, read the current user, the app config and the debug state through names that don't line up with the accessors `FlipboardManager` and `User` really expose. The settings code calls `getConfig()`, `isAccountMissing()` and `isDebugFlag`, and the same file already uses `isDebug` elsewhere. The code should compile against the real manager and user API and behave as it does today. The account section, gift-of-Flipboard entry, push notification toggles, RSS template override and widget update setting should all keep their current conditions.

In the settings fragment, the account category hides the edit-profile and sign-out entries when `currentUser.isAccountMissing()` is true. The gift-of-Flipboard preference is kept only when `isDebug` is on or `getConfig().EnableGiftOfFlipboardSendFlow` is set. The notification category builds one checkbox per entry in `getConfig().PushNotificationSettings`. The "override_rss_html" summary falls back to `getConfig().FeedTemplateHTMLURLString`. The widget-update click branches on `!isDebugFlag`. So the one file reads debug state two ways, `isDebug` in the gift check and `isDebugFlag` in the widget handler. That mismatch is the clearest sign these call sites drifted from the manager's real surface.

The fix I want is to point every call site at the accessors the manager and user probably really have: `getConfigSetting()` for config, `isFlipboardAccountMissing()` on the user, and the plain `isDebug` field. I'd rather not add compatibility aliases under the old names. Aliases would keep two names alive for the same thing, and other screens are moving the same way. The About screen drops a separate `AppState` holder for `FlipboardManager.instance`, and the briefing shim moves to `hasAccountForService`. So I'll converge on one spelling rather than paper over the split. Before relying on those names I still need to confirm they exist with the expected semantics. In particular, `isFlipboardAccountMissing` should mean the same "no Flipboard account yet" check the old call expressed.

Every condition has to keep its exact shape. The gift check stays "debug or config flag" with its empty then-branch, and the widget branch keeps its negation. Only the receivers and names change. Null handling stays as it is: `pushNotificationSettings` is still null-checked before looping, and the RSS summary still falls back to the localhost template URL when the config field is null.

Beyond this file, any other callers of the old names need the same update, or the build will still break. That includes the Facebook auth fragment's permission lists and the create-magazine default image. A test should check four things. The sign-out and edit entries disappear for a user without a Flipboard account. The gift preference appears only under debug or the config flag. One notification checkbox is created per configured setting. The widget dialog path follows the debug state.